The helper that shows the two-button delete/remove confirmation dialogs is named as if it were just a cancelable dialog, and one caller reaches it through an unrelated theme class. The names should say what each helper does, and all callers should use one place. Behaviour stays the same.

In ConfirmDialogAction, both branches build a title, a message, a confirm label and a TaskCallable, then call UiHelper.showCancelableDialog with the host, a null fifth argument and 24. What the dialog really does is ask the user to confirm: the callable runs only on confirm. The name "cancelable" hides that purpose. LoadingStateHelper uses the same call. DeleteSavedLyricsClickListener reaches a dialog of the same name through ThemeColors, which is an odd place for it. I still need to check whether that ThemeColors method is a duplicate or just delegates.

I am renaming rather than adding a wrapper, so one name remains. I will call it showConfirmDialog, point all three callers at UiHelper, and keep every argument as it is, including null and 24. Related helpers get clearer names as well: configureWindow becomes setupDialogWindow, formatSource becomes getSourceLabel, and CommonUtils.concat becomes concatThreeStrings. Any other callers need a project-wide search. A test should confirm that each dialog still shows the same title, message and confirm label, and that the action runs only when the user confirms.